On the friends' moments page, a user who opens the page logged out and then logs in still sees the recommended friends and the friends' moments loaded for the logged-out state. They have to leave the page and come back to see their own. The page should reload both as soon as a login happens, so that what it shows belongs to the newly logged-in user.

Right now FriendMomentFragment calls presenter.getRecFriends() once in onCreateView, after the parent MomentListFragment builds the view. Nothing runs it again, and the moment list is not refreshed either. Both pieces of data depend on who is logged in, so a login made while the page is open leaves stale content on screen. The app already posts Event.LoginMessage through the event bus from BusFactory. I'll listen for it instead of re-checking on resume or polling LoginUtils, since the event fires exactly when a login happens.

I'll register with BusFactory.getBus() in onCreateView and unregister in onDestroyView, so registration follows the view's lifetime. That way a handler never runs against a destroyed view, and the fragment doesn't register twice when its view is recreated. The handler runs on ThreadMode.MAIN because it touches UI through the presenter and refreshMoments(). I still need to check that refreshMoments() exists on MomentListFragment and reloads from the first page. The same login-driven reload goes into the practice and ticket home fragments. A test should post a LoginMessage while the fragment's view is alive and check that both getRecFriends and refreshMoments run. It should also check that posting after onDestroyView runs neither.